The document fragment's factory builds its arguments with an unclearly named helper, `c_2.b`, imported from `androidx.core.os`. This makes the code hard to read and ties it to a name that doesn't match the real library. It should use the standard AndroidX `bundleOf` API instead, with the same arguments.

At the moment the `PririBexFragment` factory calls `c_2.b(...)` with two pairs: `KEY_DOC_MODEL` mapped to `docModel` and `KEY_DOC_ACTION_PARAMS` mapped to `actionParams`. It passes the result to `setArguments`. The meaning of `c_2` isn't clear from its name. The real library exposes the same function as `BundleKt.bundleOf` in `androidx.core.os`. Other fragments such as `KeyEsViewFragment` and `DocumentConfirmFragment` are being moved to `BundleKt.bundleOf` at the same time, so I'm making the same change here to stay consistent.

The fix only touches the import and the one call site. The keys and values stay exactly as they are, so the code that reads `KEY_DOC_MODEL` and `KEY_DOC_ACTION_PARAMS` back out of the arguments needs no change. After the swap, I should check that nothing else in this file still refers to `c_2`. A test should create the fragment through the factory and confirm that its arguments contain both keys with the objects that were passed in.